The model class used for video rows is called ContactRecord. Readers of the video, directory and favorites code take it for a contact. The name should match what the class holds. Callers and tests should read clearly, and no behaviour should change.

Today VideoMetaAccess loads rows from meta_videos into ContactRecord objects. VideoEvent, VideoInfoItem, VideoLauncher, DirectoryData's tags list, DirectoryHelper's case 3 and FavoriteDirectoryFragment all pass those objects along under that name. In this test, aVideoOpensWithItsDetailsAndPlays casts the second entry of ContentRepository.getPoster(launcher, 7) to ContactRecord before handing it to VideoLauncher.launch. The class only ever holds video metadata: id, name, description and the like. The contact name is simply wrong.

I rename the class to VideoRecord rather than adding a subclass or an alias. A wrapper would leave two names for one thing and would still need casts everywhere. Because it is a pure rename, every import, field type, cast and Javadoc mention has to follow, including the test's import and cast. Fields and the parcel key "pojo" should stay the same. Other users still need a look. The test should keep showing that the cast succeeds and that the activity title reads "Why Our Plans".